In MainActivity, the payment code builds its map of product details under the misspelled name producInfo. The map holds product ID, name, price, role and zone data, and it is handed to the SDK's doPay call. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled JSON keys. The local variable should be spelled productInfo throughout. This is a spelling fix only: the same keys go into the map, the same values come from the JSON, and the payment call behaves exactly as it does today.

The pay handler in MainActivity parses pay_info into a JSONObject. It then copies seventeen fields into a HashMap<String, String> named producInfo. Each field uses the same key string as in the JSON, and each value is read with getString. The map goes to SYSDKPlatform.getInstance().doPay. If the JSON lacks a key or fails to parse, the JSONException is caught and "pay_json err" is logged, so no payment starts. The only problem is the name producInfo, which is missing a "t". Someone searching for productInfo will not find this map, and the word looks wrong next to the productId, productName and similar keys it holds.

The fix is a local rename to productInfo. It covers the declaration, every put, and the argument passed to doPay. I could also pull the seventeen puts into a loop over the key names, since each key matches its JSON name exactly. That would change how the code reads, though, and it would break the Chinese comment that labels each field. This task is about a spelling error, so a plain rename is the right scope. The keys, their order, the getString calls and the catch block all stay exactly as they are.

Because the variable is local to this method, nothing outside it can refer to it. The SDK only sees the map's contents and never the variable's name, so what doPay receives is unchanged. There are no edge cases in behaviour. The one risk is missing an occurrence and leaving a reference to the old name, which would fail to compile. I need to change every use, including the doPay argument. Nearby cleanup in other classes is in the same spirit: an unused msg local in HeartBeatService is dropped, and a redundant mAppKey copy in AnalyticsManager is replaced by using umengAppKey directly. Neither affects this method.

A test would only need to confirm the outcome stays the same. Given a complete pay_info JSON, doPay should receive a map with the same seventeen keys and string values as before. Given JSON missing any one key, the exception path should log and no payment should start.